The generated JSP page classes cast every tag handler to its concrete Struts tag class before storing it in the `initTaglibLookup` map. These casts are redundant and clutter the code. Remove them, along with similar useless `(Object)` casts, so the pages read cleanly and compile without redundant-cast warnings.

Right now `initTaglibLookup` in `_runtimesSelectionScript` builds a raw `java.util.HashMap`. It casts each `getTagHandler(...)` result to `org.apache.struts.taglib.tiles.UseAttributeTag` or `org.apache.struts.taglib.bean.DefineTag` before calling `map.put`. A raw HashMap takes `Object` values, so the downcast buys nothing at compile time. At runtime it only adds a `ClassCastException` check on the stored value. Any code that later reads from the map still has to cast on its own. I'll drop the casts and keep the keys, the handler ids and the class-name arguments exactly as they are.

The same pattern shows up in the sibling page classes. Their `initTaglibLookup` methods get the same treatment, and so do the `(Object) pageContext.findAttribute(...)` casts, since `findAttribute` probably already returns `Object`. One behaviour difference is worth noting. If `getTagHandler` ever returned an object of the wrong type, the failure would now surface where the map is read rather than at `put`. Callers that pull handlers out of the map by these keys probably still cast, and that is worth a quick look. A test should confirm the pages still compile and that each key maps to a handler of the expected class.